Several comments in the state parameter fragments and in the simple dialog start with a stray "/" after the "//", as in "// / set color". This looks like a typo and makes the comments read oddly. They should be plain "//" comments, so the code is consistent and easier to read.

In StateArcParameterFragment, three comments carry an extra slash: the one on the mParameter field and the ones before the value switch and the colour choice in setCurrentValue. The same "// /" prefix appears in StateAlertParameterFragment, StateSimpleParameterFragment (on the field and inside updateParameterColor) and in SimpleDialogFragment where the tag is mapped to a request code. It adds nothing and is probably a leftover habit. I will drop the extra "/ " and keep each comment's wording as it is.

This touches comments only, so behaviour does not change: the switch on mParameter, the colorDanger/colorTextPrimary choice and the requestCode handling all stay the same. I am fixing every occurrence I know of together so the style is consistent. A project-wide search for "// /" still needs a look in case others remain. No test is needed beyond confirming the build still compiles.